The ExternalTools class in our Android layer has built up a lot of Java-style Kotlin that makes it harder to read and review. Examples are a TAG assigned in an init block, string comparisons written as compareTo(...) == 0, an if/else that just returns true or false, an anonymous ArrayList subclass used to build a two-item list, and locals that are assigned but never used. I'd like this file cleaned up into idiomatic Kotlin with no change in behaviour. The login, screen-keep-on, file-saving, sign-out, analytics and IP-address paths should all work exactly as they do now.

This is a readability pass, so the rule I hold to is that every edit must be behaviour-preserving. The class keeps TAG as a private val that is declared bare and then filled in an init block. That is just an initializer spread over two places, so I fold it into the declaration. internetConnection wraps isOnline() in an if that returns true or false, which is the same as returning isOnline() directly. The WiFi IP helper stores the formatted string in a local only to return it, and I return the String.format call itself.

String checks are written as source.compareTo("fb") == 0, and the same pattern appears for "apple", "google", the SignOut provider and the "mg" subgame check. On non-null Kotlin Strings, == calls equals, and equals agrees exactly with compareTo returning zero. The comments stress that matching is exact, and == keeps it exact, so I switch all of these. getElementInArray's return type still needs a look. If it is String, == behaves the same. If it were nullable, == would quietly return false where compareTo would not even compile. Either way no current behaviour changes.

The Apple branch needs the most care. The scopes list is built as an anonymous ArrayList subclass with an init block and then copied into a new ArrayList for putStringArrayList. arrayListOf("email", "name") gives an ArrayList<String> with the same contents in the same order, so the copy is no longer needed. The variable removeCallback is declared and then assigned later. I initialise it where it is declared and rename it pendingExpired, because what it actually holds is whether currentTimestamp - expirationTimeStamp >= 0. The one-hour cutoff and the >= comparison stay exactly as they are. authResultCheckTask is assigned in both branches but never read, so I drop it and just chain the listeners. The returned Task is still created and the listeners are still attached, so nothing about when callbacks fire changes. The stray parentheses around pendingResult.startedAt and the clock call also go.

There are dead locals too. A rootView is computed in both AndroidNoSleep branches and never used. Two bare NeActivity.getInstance() calls in the save-file paths discard their result. The only risk in dropping those calls is a side effect such as lazy initialization. The next line already goes through sNeActivity, so I think it is probably harmless, but I should check that getInstance has no side effect before I remove it. A stray space in "sNeActivity. window" gets fixed. In the Google branch I pass the already-null-checked account rather than reading sNeActivity.firebaseCurrentUser a second time. That reads the property once instead of twice, which is equivalent unless the getter does something surprising. Once the scopes list no longer uses it, the java.util.ArrayList import is unused and goes too. The triple-quoted log string becomes a normal string literal.

I'm deliberately leaving some odd things alone, such as the null check on getResources().getString and the inflation of activity_main in AndroidNoSleep. Changing those would go beyond a cleanup. Nothing outside this file needs to change, because no public signatures move.

For verification, the existing build has to compile cleanly. A test should confirm that TrySignIn replies only for exactly "fb", "apple" and "google", that SignOut acts only on "google", and that internetConnection mirrors isOnline() for both states. It should also check that the Apple request still carries the scopes "email" and "name" in that order, and that a pending result is reused only while less than one hour has passed since startedAt.